The test helper that signs a phone in currently copies the device-enrolment steps by hand. It calls the enroll endpoint directly and writes the enrolment state into the session itself. Because of this, nothing covers how the real enrolment screen behaves, especially when the server refuses the enrolment token. We want tests to drive the actual enrolment flow and then inspect the screen's resulting state. Then a refused token can be checked to show the server's message with a retry option and to leave the device unenrolled.

Right now signIn in Backend submits a login and casts the answer to NavigateToEnroll. It builds a DeviceContextHolder and fetches the public signing info for DeviceSigningKeys.deviceSigningAlias(). It then calls api.enroll itself with an EnrollRequest. Finally it stores a DeviceEnrollmentState it assembles by hand, with a hard-coded "SHA256withECDSA" and a version of 1. That duplicates DeviceEnrollCoroutine, so the helper can drift from the real flow. It also gives a test no way to watch the screen react to a failure.

I want an enrol(token) helper that builds a DeviceVerificationContext the same way the screen does, from the DeviceContextHolder, the session and DeviceSigningKeys.INSTANCE. It feeds the token in through a RegisterTokenEvent, runs DeviceEnrollCoroutine through the existing call helper, and returns the state value cast to DeviceVerificationState. I prefer this to keeping the manual request, because a test of the coroutine should use the coroutine. I pass null as the coroutine's second argument and should check that this is acceptable there. signIn then becomes a short chain: log in, enrol with the token, assert isEnrolled, then log in again and expect NavigateToHome. The EnrollRequest, BaseResponse and EnrollResponse imports are no longer needed.

A new test should pin down the refusal path. It enrols with a token the stub server rejects, such as "stale-token". It asserts the server's Arabic error text in state.error, asserts showRetryButton, and asserts that session.getDeviceEnrollmentState() is still not enrolled. The stub probably needs to reject that token with that exact message, so that needs a look.